Text-size and layout helpers are called under many overlapping names across the app: title helpers, text helpers, a generic view helper, an image helper, and a separate style-title/style-content pair used by the adapters. Each screen picks whichever one it likes, so it is hard to tell which size tier a view actually gets, or whether two screens match. The grid-height helper's name also hides what it computes. I want the filter popup, and the other popups and screens, to use one consistent set of helpers with clear names. What each screen looks like, and the grid heights, must stay the same.

The filter popup sizes its views through several shared helpers. It uses adaptTitleView for the header, the filter title and the category label. It uses adaptTextView for the reset and confirm buttons, and adaptImageView for the close button. It computes the grid height with getGridHeightUnits. Other screens use adaptView, styleTitleText and styleContentText for what looks like the same two tiers, a medium title size and a content size. I am consolidating the shared helper class into one set of named size setters, setMediumTextSize and setContentTextSize, which apply the AppConfig-derived sizes. The grid-unit helper gets a name that says what it does, ceilDivideTimes. Then every caller here and in the other popups, fragments and adapters moves to those names, so I don't keep aliases around.

The grid arithmetic has to carry over exactly. gridSize adds 2 to the unit count before it is used. The grid's layout height multiplies userType by the units and only then adds an unscaled 2. The comment's example is 3 units with userType 10, which gives gridSize 5 and height 32. That asymmetry is existing behaviour, so I keep both expressions as they are and only swap the helper name. The new helper must return the same unit count as the old one for every length, including zero and exact multiples of 6.

The close button is the one mapping I am unsure of. It goes through the content setter, and that setter only acts when the view is a TextView. If img_close_window is an image view, which its name suggests, the call probably does nothing. I still need to check what adaptImageView did before, because losing that could shrink or grow the button. A test should pin the unit counts at the length boundaries. It should also check that title and content views in the popup end up at the same sizes as before.